The settings screen's background helpers for counting recordings and for watching the call-recording setting cannot be launched as coroutine blocks from SettingsViewModel the way that view model currently starts them. Loading the records on the IO dispatcher also needs to work, so the record count and file sizes show up.

Today CountContactFilesCoroutine is a plain class with a suspend operator invoke(). It is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to a builder like launch as the block. SettingsViewModel seems to build it with two arguments: the view model and a continuation. Inside, withContext(Dispatchers.IO, ...) gets the LoadAllRecordsAction instance directly as the block. That probably doesn't match withContext's suspend CoroutineScope block type.

I'd rather make the class fit the caller than rewrite the call sites. It will implement the suspend function type, with invoke(scope) delegating to the existing invoke(). A secondary constructor will take the view model plus a nullable Continuation and ignore the continuation. The records load moves into an explicit lambda that calls LoadAllRecordsAction(...).invoke(). recordCount is still assigned from list.size before any file is sized.

SettingsFlowCollector gets the same treatment. In RecordingSettingsRoute, the super(4) call has to come first, since Java requires it before the field assignments.

A test should launch the counter and check that recordCount equals the loaded list size. It should also check that the collector copies each emitted value into callRecording.